The sponsored tag on non-timeline Nativo ad rows never shows or hides. The field holding it is never set, so every call that toggles it does nothing. When Nativo asks an ad row to display its sponsored indicators, the row's tvSponsoredTag should become visible or invisible to match.

In NtvNativeNonTimelineAd, sponsoredTag is a nullable TextView that starts as null. The indicator code reaches it only through safe calls. bindViews looks up the title, author, thumbnail and AdChoices views but never assigns sponsoredTag, so the safe calls never reach the layout's tag and it keeps whatever visibility the XML gives it. The fix is to assign it in bindViews with findViewById(R.id.tvSponsoredTag), next to the other lookups. I am keeping the field nullable rather than making it lateinit, because a layout without that id would then just skip the indicator instead of crashing. I will also reword the comment so it says the field is assigned in bindViews.

The timeline ad class has the same gap and needs the same assignment. The row test currently checks the tag only for some ad types and allows it to be missing for the others. It should expect the tag on every row and check that it becomes INVISIBLE and then VISIBLE as displaySponsoredIndicators is called with false and then true.